The router implementations call QRouter through inconsistent, platform-specific names such as replaceFragment and openIntent. Some also pass parameterless destinations through a `.instance` accessor. We want one uniform, neutral way to replace, open or re-root a destination across all feature routers, so navigation reads the same everywhere.

Right now LimitedCountryNoticeRouterImpl sends openLogout, openForceUpdate and openMain through router.replaceFragment. openForceUpdate also passes ForceUpdateDestination.instance, while VerificationResultRouterImpl, PinCodeRouterImpl and others already pass ForceUpdateDestination directly. That mismatch suggests the parameterless destinations are singleton objects, which makes `.instance` redundant. The replace operation is being renamed on QRouter to replace, matching open and newRoot. So every call site moves to router.replace, and ForceUpdateDestination is passed as the bare object.

I could add replace as an alias and leave replaceFragment in place. That would let both spellings live on, though, so I'm updating every router instead: LoginRouterImpl, IdentityVerificationRouterImpl, CreditingInputReceiverRouterImpl and the rest. openVerificationForm here isn't touched, and I still need to check that it doesn't rely on anything renamed. Behaviour should not change. A test should pin that each method still hands the same destination, and the same sub-destination or deep link, to QRouter.replace.